The class that holds one stack of troops (a troop type with a count, an optional hero, and ready state) is named Army2. The name tells readers nothing and looks like a newer version of Army, which confuses anyone reading marches, city walls or map objects. The class should get a name that says what it actually represents, and every place that uses it should follow. Behaviour and the serialized field names must not change, so that saved data and network payloads stay compatible.

Army holds a list of these per-stack objects under the serialized name "c". Army.of fixes troopCount from that list, and ofWithEffects attaches the BattleEnchantments. The class sums getCount across stacks and tallies ready flags for stacks where isReady holds. Speed is computed from each stack's troop type speed times its count, plus hero data. Every one of these signatures spells out Army2. Yet the object is a single stack, not an army. It is built from a hero, a building id and a count in ArmyManager, and from a Troop and a count in DefenseWall. I am renaming it TroopStack because that is what it models. A comment or an alias would leave the misleading name in every signature.

The rename is purely a type change. The @ListItem element class and the Java generic types move to TroopStack. The @SerializedName keys stay as they are: "c" here, "tp" and "rf" in MapObject, "rt" in DefenseWall. That should keep payloads unchanged, as long as the serializer keys only on those names and not on the class name. I still need to check that nothing writes the class name itself into stored data or reflection lookups. Other users must move at the same time: ArmyManager's march building and the sorts that use COMPARATOR, DefenseWall's reinforcement methods, MapObject, MarchSupplementController, and the imports in each. I will search the project for any remaining Army2 reference, including client code.

A test should round-trip an Army and a DefenseWall with reinforcements through serialization and check the output against data in the earlier format. It should also check that getTroopCount, the ready-flag tally and scavenge speed give the same results as before.